The profile screen says a user has an active plan whenever any plan is stored, even when that plan's end date has already passed. An expired plan should show as no active plan, so the profile agrees with what the user can actually access.

Right now the profile reads `store.getActivePlan()` and checks only for null. Any stored plan is shown with `active_plan_until`, its title and its end date. The stored plan is probably left in place after it expires, since the refresh only writes what it gets. So a lapsed user still sees a running plan on this screen. I could compare the end date here, but the app already has `AccessChecker.hasSubscription(Context)`, which other screens probably use to decide access. Using it keeps one meaning of "active" across the app, instead of a second date parse here that could drift from the first. I'll add a short comment saying an expired stored plan counts as no plan.

One edge case needs a look. If `hasSubscription` can return true while `getActivePlan()` returns null, then `plan.getPlanTitle()` would throw. I'll check that the checker reads the same stored plan and returns false when there is none. Tests should cover three cases. A stored plan that has not expired shows its title and end date. An expired stored plan shows `no_active_plan`. No stored plan shows `no_active_plan`.